Tapping a programming language row on the select-language screen does nothing today, so users cannot choose a proficiency range for that language. Tapping a row should open the range picker, and the chosen range should show on that same row in the list already on screen.

Right now the fragment builds `ProgramingLanguageAdapter()` lazily with no arguments, so the rows have no way to start navigation. There is already a `rangeCallback`, an anonymous object implementing `SelectProgramingLanguageRangeInterface` and `Parcelable`, that edits the row in the shared adapter. Nothing reachable from a row click can pass it along, though, because both it and `adapterLazy` are private. I want a separate navigation action class that takes the fragment, rather than putting click handling in the adapter or writing yet another callback inside the fragment. That class probably needs to read `rangeCallback`, which can be parceled into the destination, and maybe `adapterLazy` too, so both stop being private.

Once `rangeCallback` is public, an anonymous object with two supertypes can't keep its inferred type. I'll declare it as `SelectProgramingLanguageRangeInterface`. Inside the `lazy` block, `this` is the fragment, and the lazy init keeps one adapter instance for the list, the callback and the search filter. The adapter constructor and its row binding also need changes to take and fire the action. A test should check two things: a row click asks for navigation carrying that row's language and the callback, and the callback's update changes the row in the same adapter instance.